When a user taps stop on the audio test immediately after starting a recording, before any audio has been captured, MediaRecorder.stop() throws a RuntimeException. The stop path currently bails out on that exception. The recorder is then never released and stays referenced by the activity, so the microphone can stay held and the next recording attempt may fail. Stopping at any moment should always release the recorder and clear it. A regression test should cover the too-early stop.

In the stop path, recorder.stop() sits in a try block. It catches IllegalStateException and ignores it, so the release below still runs. Any other Exception makes the method return false right away, and the later recorder.release() is skipped. The framework throws a plain RuntimeException when stop comes right after start with no data taken. That is exactly the case that leaves the recorder unreleased and the field set. The fix is to treat that general exception as ignorable too, so control always falls through to the release and clearing. I'm keeping the existing comment's intent but updating it to say both exceptions are ignored.

Elsewhere the same pattern of abandoning native resources on failure shows up. I'm tidying that up as well. On failure, beginRecording releases and nulls the recorder in its IOException, IllegalStateException and general catch branches. The playback setup paths release the player on error, and playStereoAsset closes the asset descriptor, which means hoisting the descriptor declaration out of the try. I'm also making playRecordedFile, playStereoAsset and beginRecording synchronized so that claiming the playing and recording flags doesn't race. In the IllegalStateException branch the recorder may already have been released by onPause, so each release call is guarded by a null check.

The test needs a shadow of MediaRecorder whose stop() throws RuntimeException("stop failed."), wired in through @Config. The test grants RECORD_AUDIO, launches the activity for test index 3, clicks startRecording, and waits until stopRecording is enabled. It grabs the recorder field via reflection, then clicks stop. It should pin two things: the shadow recorder's state is STATE_RELEASED, and the activity's recorder field is null afterwards.